No-argument callbacks across the screens are typed with a mix of unclear project interfaces (oc1, ContentSupplier, Function2Content). A lambda made in one place cannot be handed straight to another without wrapping. They should all share Kotlin's standard no-argument function type, so callbacks pass through directly.

In yz, the top-bar block casts its first captured value to oc1 for onBack. It then builds the close action as an anonymous oc1 that sets showDialog to true. That action is cached through composer.P() against the sc0.a sentinel. Other screens type the same kind of callback as ContentSupplier or Function2Content. So a back action that came in as one type has to be re-wrapped before it can reach a screen expecting another, as FemaleProfileFormScreen does. Moving everything onto kotlin.jvm.functions.Function0 gives one shared type. Anonymous classes keep their invoke() override unchanged. The cached onClose stays the same object across recompositions.

This is a cross-file change, not one class. hc1, RoleSelectionScreen, ChatHeader, ChatComposablesKt, ProfileCardContent2, LoginSurfaceUpdater and the others change together. Otherwise the casts would fail at runtime when a Function0 reaches a spot still cast to oc1. I still need to check op4.f's parameter type and any remaining oc1 casts. A test should open the bar, press close and confirm the dialog shows, then press back and confirm it fires.